The gift inbox sometimes crashes when a page load comes back with an empty body or the request fails after the screen has gone away and the view model's context is null. The app should skip the error toast in that case and not crash.

In GiftInboxViewModel, the page request's callbacks always show a toast when something goes wrong. In onResponse, a null body goes straight to Toast.makeText with context.getResources(). In onFailure, the request_failed toast comes right after printStackTrace. Both read through context without a check. The callback can arrive after the context has been set to null, probably when the screen is torn down, and then that lookup throws. A successful body still goes to changeGiftsDataSet with the page number as before.

The smallest fix is to guard each toast with a null check on context. The alternative is to cancel the Call when the screen goes away. That would mean keeping the Call around and finding where context gets cleared, which still needs a look. Guarding the toasts covers both failure paths and leaves everything else as it is. A test should drive onResponse with a null body and onFailure with context null and expect no exception. With a real context, it should confirm the toasts still appear.